The Robolectric test class covering launch strategy, paywall, recommended queries and related journeys (J02, J34, J35 and others) still imports LoginManager, SapiAccount, SapiAccountManager and PrivacyState, though nothing in it appears to use them anymore. These leftover imports clutter the file and may trigger lint warnings. The test file should import only what it actually uses.

This Robolectric test class imports com.baidu.dumate.login.LoginManager, com.baidu.sapi2.SapiAccount, com.baidu.sapi2.SapiAccountManager and privacy.PrivacyState. From what I can tell the test body no longer references any of them. They are probably left over from earlier test setup that stubbed login or privacy state. Kotlin compiles with unused imports, but they produce warnings and suggest the tests depend on the login and privacy modules when they apparently don't.

The fix is simply to delete those four imports and change nothing else. Before deleting, I'll search the whole file for each simple name, including inside mocks, extension calls and companion-object access. A surviving reference would break the build, so the compiler is the real check here. If the class compiles and the existing tests still pass, that is enough, because test behaviour does not change and no new test is needed. The other imports stay as they are, including PointsQuotaManager, GrowthEntranceMgr and the Robolectric shadows.